When a ConfigGroup task fails, it can still report Success. A TransactionException in the first phase is only logged, and the task then goes on to the second phase. An unexpected exception while applying the config group stops the remaining switches, yet the task still returns Success. Callers and the report need these failures to come back as Failure, so that a partially applied or failed task is not shown as successful.

In runTask, the first phase catches TransactionException, logs it with error1 and throwing, and then falls through. The finally block ends the transaction; if that end throws, the method already returns Failure. So a failure inside the phase is treated more leniently than a failure in ending it, and the second phase still runs on a transaction that failed. The fix is to return a Failure TaskResult with e.getMessage() straight from the catch. The finally block still runs tx.end(), so cleanup stays as it is. I also update the comment that describes the old fall-through behaviour.

In the second phase, the catch for the unexpected exception (e1) logs it through error3 and throwing. Then the finally block sets the report's operation status to 1 and saves it through configurationService.updateObject, and execution carries on to a Success result. I return a Failure TaskResult with e1.getMessage() from that catch. The finally block keeps updating the report, and switches not yet processed keep their earlier status. The message may be null, which probably needs a look in TaskResult or its callers. Tests should check three things. A TransactionException in phase one gives Failure and the second phase does not run. An exception in applyConfigGroup gives Failure while the report is still updated. The normal path still gives Success.